The marshallers declare `marshal` against the concrete runtime writer class instead of the writer interface that `ResponseFieldMarshaller` expects. So they don't properly implement the interface and are tied to an internal runtime type. They should work against the API-level writer.

Right now `PromotionsTagMarshaller.marshal` takes a `RealResponseWriter` from the runtime's internal response package. That type probably doesn't match the parameter type of `ResponseFieldMarshaller.marshal`, so the override is suspect. It also ties the class to one writer implementation. The fix is to type the parameter as `ResponseWriter` from the api internal package, which is what the interface works in. I'm not casting or adding an adapter that keeps the concrete type, because that would only hide the mismatch.

The body calls `writer.n(...)` for each field in FIELDS index order (__typename, id, name). Once the receiver is the interface type, that call needs an import of `n` from `wd`, probably an extension on the writer. The same swap is needed in the other marshallers. `LegPointsMarshaller` also overrides `a` and must be renamed to `marshal`. A test should marshal a `Tag` through a `ResponseWriter` and check that the three fields come out in that order, paired with the right values.